The media bean drops the server's "mediaType" value, so nothing that uses a parsed media item can tell what kind of media it is. The type should be read from the JSON, be readable from the bean, and survive when the bean is passed between screens as a Parcelable.

Today MediaInfoBean maps fields such as publicStatus and auditStatus through @SerializedName, but not mediaType. Any "mediaType" key in the response is ignored by Gson. The Parcelable code writes and reads the same fixed set of fields in one order, so even if the value were set it would be lost after a parcel round trip. I am adding an int field annotated with "mediaType" and a getter. I keep it a raw int like the two statuses and do not add an enum, because nothing here defines the allowed values.

The parcel order matters most. I write the new int after auditStatus in writeToParcel and read it back in the same place in the Parcel constructor. A mismatch there would shift every later field. When the key is absent, the value stays 0, as the constructor comment already says for the other ints. That comment should probably mention the new field too. A test should parse JSON with and without "mediaType" and check that a parcel round trip keeps the value.